The favourites screen in the Android app's collect activity is hard to read because of meaningless local names. The parameter `userId2`, the helper `getUserId_2`, the JSON variables `b` and `obj1`, and the click-handler strings `ss` and `path` give no hint of what they hold. Anyone fixing a bug in the favourites list or its item-click handling has to trace each one back to its source. The names should say what the values are. Loading favourites, paging, edit-mode toggling and opening a course must behave exactly as they do today.

The activity reads the logged-in user's id from the "userId" shared preferences under the key "id", falling back to 0. It does this in a private helper called `getUserId_2`, stores the result in the `userId` field and passes it to `getVolleyDate`. That method's parameter is named `userId2` for no clear reason, and it shadows nothing useful. The response handler parses the JSON into `obj` and reads "message". It keeps "success" in a boolean named `b`, then pulls the "entity" object into `obj1`, and reads "totalPageSize" and "courseList" from `obj1`.

The item-click handler subtracts 1 from the position to skip the pull-to-refresh header. It holds the edit button's label in `ss` and the entry's sell type in `path`. It then branches on whether the label is "编辑", and within that, on whether the sell type is "PACKAGE". The name `path` suggests a file or URL, but the value is a sell type, which is actively misleading.

The fix is purely a rename. `getUserId_2` becomes `readUserId`, and the parameter becomes `userId`. `b` is inlined into the `if` on `obj.getBoolean("success")`, since the variable is used only once. `obj1` becomes `entity` to match its JSON key, `ss` becomes `editLabel` and `path` becomes `sellType`. I could go further and restructure the parsing or merge the duplicate "totalPageSize" read inside the loop. I won't, because that would mix behaviour-adjacent edits into a change that should be trivially reviewable. The per-entry `setPageSize(entity.getInt("totalPageSize"))` stays as it is.

Naming the parameter `userId` shadows the field of the same name inside `getVolleyDate`. That is harmless: the method only passes it to `Address.getMyCollectUrl` and never assigns to the field. Callers still pass the field, so the value is identical. In `readUserId`, the local `userId` likewise shadows the field, as it already did. I need to check that nothing else in the file calls `getUserId_2` or refers to `obj1`, `b`, `ss` or `path`, for example later in the JSON loop or in the edit-mode branch below the "PACKAGE" check. Every such use has to be renamed consistently. Since the helper is private, no other file can reference it.

Edge cases stay where they are. A total page count of 0 still completes the refresh, dismisses the dialog and returns. An empty "courseList" still appends nothing. The "编辑" comparison, the "PACKAGE" comparison and the "is_pay" extra carrying the course id are unchanged. The `Log.i("lala", ...)` line now logs `sellType`, which is the same value.

There is no new behaviour to test. A check should confirm that the screen still loads the first page for the stored user id. Pulling past the last page should add no rows, and a zero-page response should end the spinner. Tapping a package entry in browse mode should still open the package screen with the course id under "is_pay". A compile is the main guard against a missed reference.